On the admin settings screen, scrolling to the bottom of the list can start a new "load more" request while the previous one is still in flight. It also keeps firing when there is no next page. That causes duplicate or pointless fetches. Load-more should run one request at a time, and only when another page exists.

Right now onLoadMore checks onLoadMoreFlag, clears it, and calls getData(offset, false). It then sets the flag back to true and calls onLoad() straight away. The request is asynchronous, so the guard is re-armed before any response arrives. Every further scroll event can therefore start another request. Nothing stops the call when offset is null, which probably means there is no next page.

I'll move the reset into the subscriber callbacks, in onCompleted and onError. In both places it happens only when istrue is false, which I read as the load-more path rather than a refresh. I'll require offset != null before fetching. onLoad() still has to run every time so the footer stops spinning, including when the guard blocks the call. The error path must reset the flag too, or a single failure would lock paging for good. A test should check that a second onLoadMore before the response is ignored, that a null offset never calls getData, and that paging works again after an error.